On a contact's details, tags fields (multi-select fields such as a "Tier" field) cannot be edited. Tapping one does nothing: every other single-value field opens an edit screen, but tags rows get none. Users should be able to open a tags field and pick more of the template's options or drop picked ones. Once they save the contact, the chosen tag names should be sent to the server. The tag colors the template defines should stay with each tag through the edit, so the picker and the saved field look right. The contact details route test should cover this.

Today `editScreenOf` maps `TagsProperty` to null, alongside emails, phone numbers and empty templates. A tags row on the fields tab therefore opens nothing. `TagChoice` also carries only an id and a name. The mapper builds options and values from `multiSelectTemplate.options` and `multiSelectValue` and keeps only the names, so the colors the server returns are dropped before any edit screen could show them. The data model is half there: a `TagsUpsert` pending edit already exists, and the mapper already reads it back for display.

My plan is to route tags into the tags edit screen. `EditContactTagsFieldScreen` receives the picked names and the options, and each option is a `ContactTagOption` that carries its color. To make that possible, `TagChoice` gains `colorHexCode`. The mapper, the state producer and `resolveTag` fill it in. A tag id that no option names falls back to `TagColorDefaults.DEFAULT_COLOR` instead of failing. I could have made the color optional, but then the picker would have to handle a missing color, and a default set once at the mapping layer is simpler. In `edited`, the tags edit's `Result` becomes a `TagsUpsert`. It carries the label, the selected names and the options. It also names the template to update, but only when the field is already saved and its options changed, for example after a new tag is created. New fields and unchanged options leave that empty. `fieldEdited` currently takes a `ScalarField`, so it has to widen to `LabeledPendingData` so both kinds of edit share the rules for delete and drop-if-new.

The tags are keyed by name, because the mapper uses the name as the id when it reads from the server. So the save should send names, and the order should be the existing picks first with new picks appended.

For the route test, the fake server's contact items response needs a multi-select item. I'll call it "Tier", with value Silver and template options Silver and Gold, each with a color. The fake also has to answer a `ContactItemsUpdate` mutation by recording the request and returning a success payload. That payload has empty items, phone numbers and emails pages, so the refetch that follows still parses.

The test then does the following:
- Wait for "Silver" to appear, then tap `contact_details_field_Tier`.
- Wait for the `edit_contact_tags_search` node to appear, along with a clickable row whose text is "Gold". The row must be clickable, not just the text, because the unpicked options are rows that pick the tag. Matching the clickable node avoids grabbing a plain text node.
- Click that row's OnClick action directly, then tap `edit_contact_save`.
- Wait for the tags screen to close, then tap `contact_details_save`.
- Assert that exactly one `ContactItemsUpdate` request was sent, that it has contactId c1, and that it contains `"multiSelectValues":["Silver","Gold"]`.

That pins down four things: the row now opens an editor, the edit flows into pending fields, the save sends a mutation, and the names are sent in order with the existing tag kept.